In GrandCasino, calling one of the game init commands while that game is already open creates a second instance. It registers another command handler and inflates another layout, which leaves duplicate views and leaked registrations. Repeated init calls for blackjack, slots, dice start or roulette should do nothing while that game is active. Separately, the blackjack dismiss animation callback should not fail if the game reference has already been cleared.

Right now initBlackJack, initSlotMachine, initDicesStart and initRoulette each create a new game object unconditionally. Each one registers the object with CommandRegistry, and initBlackJack inflates a layout. A second command arriving before dismissal, for example a repeated server message or a double tap, overwrites the field. The earlier instance stays registered and its view stays attached, with nothing left pointing at it, so it can never be torn down. The simplest fix is an early return when the field is already non-null. I prefer that to tearing down the old instance and rebuilding, because a repeat init almost certainly means the same game is still showing.

The blackjack dismiss path runs its cleanup in onAnimationEnd: detach, unregister, unbind, then null the reference. If a dismiss somehow runs twice, or blackJack is already null when the animation ends, that cleanup would dereference null. So the callback should bail out when blackJack is null. I should probably check whether the other games' dismiss callbacks need the same guard. A test should call each init twice and assert a single registration and a single inflated view. It should also assert that init works again after dismissal has nulled the field.